Three list views carry their own copy of the same bottom "加载中..." load-more code: the plain load-more list, the reply list, and the pull-to-refresh-plus-load-more list. They have started to drift apart. Only the plain list should be the single place this behaviour lives, and it should also hand scroll events on to a caller's own scroll listener. The pull-to-refresh list is the one most in need. If a caller sets a scroll listener on it today, load-more stops working. I want it to behave exactly like the plain list at the bottom and keep its pull-down refresh unchanged. Callers that implement its load-more listener type must keep compiling.

PullAndLoadListView extends ListView and implements OnScrollListener itself. Its constructor builds two things. One is the pull-down header. The other is a footer LinearLayout whose TextView shows "加载中..." and is GONE until needed. The constructor then calls super.setOnScrollListener(this). From there, onScrollStateChanged and onScroll call checkLoadMore whenever the scroll state is not idle. checkLoadMore sets mIsLoadingMore, shows the footer text and fires OnLoadMoreListener.onLoadMore() once the last data row is visible. onLoadMoreComplete resets the flag, and removeLoadMoreView drops the footer. This is the same code the plain load-more list carries, while the reply list's copy also forwards scroll events to a caller's own listener. There is one real flaw. setOnScrollListener is not overridden, so a caller who sets a listener replaces `this`, and load-more detection silently stops.

The root cause is the duplication. I am fixing the forwarding in LoadMoreListView. It now keeps a client listener, overrides setOnScrollListener to store it, and passes both callbacks through after its own check. Since that is done, the cleanest step is to have PullAndLoadListView extend LoadMoreListView and drop its private copy. That means the footer fields, mIsLoadingMore, mCurrentScrollState, setOnLoadMoreListener, onLoadMoreComplete, removeLoadMoreView, both scroll callbacks and checkLoadMore. The reply list gets the same treatment. I could instead copy the forwarding override into this class, but that would leave three copies to keep in sync, and that drift is what caused the bug.

The header stays here untouched, along with the touch handling, completeRefreshing, mIsRefreshing and OnRefreshListener. The Gravity, View and TextView imports are still needed for the header. The AbsListView and ListView imports go away. The class comment should say load-more now works as in LoadMoreListView.

Compatibility needs care. Callers probably implement PullAndLoadListView.OnLoadMoreListener. I keep that nested interface, now empty and extending LoadMoreListView.OnLoadMoreListener. Existing implementations still compile and can be passed to the inherited setOnLoadMoreListener, and onLoadMore still comes from the parent type. The public method names callers use are unchanged: setOnLoadMoreListener, onLoadMoreComplete and removeLoadMoreView. All of them are now inherited.

There are a few edge cases to check. The old footer here used mHeaderHeight as its height, so after the switch the footer height comes from LoadMoreListView, which may look slightly different. I need to look at what the base class uses. The base constructor now runs first, so the footer is probably added before this class adds its header. ListView treats the two lists separately, so that should not matter. The bigger question is the refresh header, which is a header view. The load-more trigger must still subtract getHeaderViewsCount() when it works out whether any data rows exist, as the copy here did. Otherwise an empty list showing only the header could fire onLoadMore. I need to confirm the base checkLoadMore does that subtraction. The old setOnLoadMoreListener here also reset mIsLoadingMore and hid the footer text. I should check the inherited version does the same.

A test should pin down several things. Scrolling until the last data row is visible calls onLoadMore exactly once, and it does not fire again until onLoadMoreComplete is called. removeLoadMoreView removes the footer, but load-more can still fire after that, since checkLoadMore only uses mHasFooter to decide whether to show the footer text. A caller-supplied OnScrollListener receives both onScrollStateChanged and onScroll and does not disable load-more. An empty adapter, with only the refresh header and footer, never triggers load-more. Pull-to-refresh still works alongside it: a pull past the header height calls onRefresh, and completeRefreshing collapses the header. The same load-more checks should run against ReplyLoadMoreListView, since its caller-listener behaviour now comes from the shared base.